The student import from .xls misreads sheets. A line that has formatting but no first cell still becomes a record with every field empty. A required column that comes after a row's last filled cell is never checked, so a short row gets through without the "cannot be empty" error. Number cells such as student IDs are stored in scientific form, for example 2.0230001E7, rather than the digits shown. Imports should read each sheet the way it looks in Excel.

The import loop starts at row index 2. For every non-null row it builds a UserExcelTemplate and iterates from 0 to hssfRow.getLastCellNum(). Inside the loop it tests getCell(0), not getCell(i). So a row with no first cell reads no columns at all but is still added with every field unset. The bound also misses columns: if a row ends at, say, column 16, the columns of the layout after that are never passed to fzResult, so their required-field check never runs. When a value is stored, fzResult and the similar method further down call cont.toString(). For a numeric HSSFCell that gives the raw double, which is how an ID ends up stored as 2.0230001E7.

I move the getCell(0) test up into the row condition, so a line without its first cell is skipped entirely. The loop then runs over resSXList.size(), the columns the layout defines, rather than the row's own last cell. That way a missing trailing cell reaches fzResult, and it presumably reports it as empty. I need to confirm that fzResult tolerates a null cell at index i. The inner getCell(0) check becomes redundant, but it does no harm. For the value I use DataFormatter.formatCellValue(cont) in both setters, which returns the text the cell displays. I prefer this to forcing the cell type to string, because it respects the cell's format and leaves the workbook unchanged.

The tests should pin down three things. A row missing columns from index 16 onward fails with "第3行, 第17列不能为空" and saves nothing. A numeric cell holding 20240001 keeps its digits. A formatted blank line, meaning one without its first cell, produces no record.